Registration analytics are sent through `app.util3.AnalyticsTracker`, while other screens send the same kind of event through the shared helper in `app.util.AppHelpers`, which this file already imports. Keeping a second tracker entry point means one more import to maintain and a chance that registration events take a different path from the rest of the app. The register result handler should send its success and failure events through the shared helper, with the event types and properties unchanged, and should no longer depend on `app.util3.AnalyticsTracker`.

The result handler in `RegisterResultHandler2` branches on the API result. On success it builds a pairs array ending with a "Country" entry and sends it with `analyticsEvent2`. On an HTTP failure and on a network failure it resets the register button and the view model's `registerEnabled` flag to false, formats a timestamp with the fragment's `dateFormat`, and sends `EnterRegisterButton` with "TimeStamp", "Status" = "Fail" and "ReferralCode". The Loading branch sends nothing. All three event calls go through `app.util3.AnalyticsTracker.trackEvent`. That is the only reason the file imports that class, and it is a separate route from the `AppHelpers` utilities the file already uses, for example `runWithSentryFallback`.

My fix is to send all three calls through `AppHelpers.trackEvent` with the same event and the same list of pairs, then drop the `app.util3.AnalyticsTracker` import. Other observers get the same treatment: `FragmentObserver` moves its `FastKycStep1ConfirmOtpCode` calls from `app.analytics.AnalyticsTracker` to `AppHelpers.trackEvent`. I could keep the old tracker as a thin forwarder to `AppHelpers`, which would leave this file untouched. I won't, because that keeps two names for one operation, and callers keep spreading across both.

Before switching, I need to confirm that `AppHelpers.trackEvent` accepts an `AnalyticsEvent2` and a `List` of `Pair`. The success branch passes `analyticsEvent2`, a variable chosen earlier, so its declared type has to match too. I also want to check that the helper forwards to the same analytics backend. Otherwise the switch would quietly change where registration events go. Nothing else in the branches changes: button disabling, the view model update, the error handling and the Loading behaviour all stay as they are. The "Country" pair can still carry a null name when no country is known, and that value is passed through unchanged.

Whether `app.util3.AnalyticsTracker` can be deleted depends on remaining usages across the project, which still need a search. A test should capture the analytics calls and check the properties on each path. Success should send the chosen event with the Country entry. HTTP and network failures should each send exactly one `EnterRegisterButton` with Status "Fail", the referral flag and a timestamp. Loading should send no event.